The writeToParcel methods across these Parcelable classes name their second parameter `i`. This hides that it carries the Android write flags passed on to nested objects. Readers should be able to see at a glance what the value is and where it goes, without changing behaviour.

In TripleLinks, writeToParcel takes an int named `i`. It writes five strings at ids 1 to 5, then passes `i` unchanged to writeParcelable for firstFlagRecord and secondFlagRecord at ids 6 and 7. The name says nothing, and in sibling classes it even leaks into comments such as "the same flags i". Renaming the parameter to `flags` matches the Parcelable contract and makes the pass-through obvious. I keep the rename purely mechanical: same ids, same order, same header handling, same calls. Only the identifier changes.

The same rename applies to the other writers, such as ListBundle, SearchResult, LongRecord and ParcelableContainer, so the naming stays consistent. Any comment that mentions `i` should be reworded. No caller depends on a parameter name, so nothing else needs to change. The useful test is a round trip: write then read a TripleLinks, and probably the other classes too. It should show the serialized bytes and the restored fields are unchanged, with the nested records still written using the incoming flags.